The subscriptions list model is hard to read and maintain. Its reactive plumbing is written against short, unclear names: types like f_2, j_2, n_2 and ec.a_2, operators like k0, W0, O0, q, k and s, schedulers like mn.a_2.a(), and an event annotation called h_2. Nobody can tell from the source what a stream does, what thread it runs on, or when a value is pushed. Other screens, such as the billing model, the purchase interactor and the fun feed presenter, are moving to the named RxJava, RxRelay and Otto vocabulary. This model should read the same way, and its loading, purchase and cancellation behaviour must stay exactly as it is.

Today the model keeps three relays: purchaseState and screenState, which hold the latest value (screenState starts at idle), and transactionEvents, which only forwards events. It exposes them through methods typed as f_2 and reacts to auth and transaction events through methods annotated with h_2. Loading zips billing results, SKU details and alternative payment services into a single j_2. That value then runs through filterState, loadServicesDeferred, checkAvailability and filterBySku, with thread hops written as mn.a_2.a() and an.a_2.b(). Subscriptions go into DisposableBag fields through set and are stopped with dispose. Every operator is a one- or two-letter call, so the code only makes sense with the comments next to it.

The need is readability and consistency. The sibling classes already use BehaviorRelay.create, Single, Subscription, Schedulers, AndroidSchedulers and com.squareup.otto.Subscribe. Their DisposableBag from rx.android uses cancel where this file uses dispose, so the bag's API probably differs in more ways than that. I'll move this model onto the same names, so a reader sees map, take(1), toSingle, flatMap, observeOn, subscribeOn, onErrorResumeNext, Single.just, Single.error and Single.defer. Reading each operator from how it is used, k0 becomes map, W0(1) becomes take(1), k1 becomes toSingle, T becomes filter, O0 and D become subscribe, j_2.I becomes Single.zip, and the scheduler pair becomes computation, io and main thread. The q.b_2 set and the d0.c_2.a equality helper become ArraySet and ObjectsCompat.equals.

I'm not wrapping the old names in adapters, and I'm not changing the logic along the way. Adapters would keep the unreadable names alive. Mixing in behaviour changes would make it impossible to tell whether a regression came from renaming or from logic. So each statement keeps its shape, and only the vocabulary changes.

The ordering and the guards need care. filterBySku still has to run after loadServicesDeferred, because it needs the SKU details that step attaches. The second observeOn(computation) before it, and the final hop to the main thread, stay where they are. The guards that drop repeat calls check whether a subscription is in flight. They now read isSubscribed on the bag instead of isActive, and I need to check that the new bag reports true only while its held subscription is live. Otherwise showErrorMessage and loadState will either start duplicate requests or block forever after clearState. replace has to stop the previous subscription the way set did, so that a new purchase still supersedes an earlier one. Other checks stay as they are: recoverServicesError still recovers only the unavailable error as an empty list, checkRegionalAvailability still short-circuits "RU" in any letter case, and hasValue and getValue still stand in for the old presence check and value read.

Outside this file, SubscriptionsListStore declares the stream methods with the old return type, so its signatures probably need to move to Observable as well. BillingController's consumeTransaction, observeResults, observeSkuDetails and queryProducts, ContentSource.load, PaymentServicesProvider.checkAvailability and TeamSelectionStore.observe all have to return the new types for the chains to compile. I still need to look at each of them. The exposed streams now use onBackpressureLatest, and I should confirm that subscribers still get the current value on subscription.

For tests, I'd pin down these behaviours. A second showErrorMessage while the first is pending does nothing. clearState resets screenState to idle and allows a new request. Success and failure report the in-progress transaction id, or 0 when there is none. A failed load with no earlier state yields an error item with null lists, and otherwise the error is attached to the last good data. Code 3 from queryProducts still produces a loaded state with no store products. A transaction event triggers a refresh, is forwarded on alternativePaymentServicesStream, and reports the pending purchase once. A compile pass should flag any leftover single-letter call that the new types don't have.